The defaulter complaint-type screen builds a fresh Volley request queue every time it sends a request. Those queues are never shut down, so repeated requests leave worker threads behind. If the user leaves the screen while a request is still running, the progress dialog can also outlive the activity. The network work and the dialog should be cleaned up with the screen, and queues should not keep piling up.

Right now the method that builds the StringRequest ends with `Volley.newRequestQueue(ctx).add(stringRequest)`, and a comment even notes that a new queue is created on each call. Each of those queues starts its own dispatcher threads, and nothing ever stops them. Every request this activity sends therefore leaks a queue. The `pd` ProgressDialog is probably shown around the request. If the activity is destroyed while that dialog is still showing, it can leak its window.

My fix is to keep one queue per activity instance in a field and create it lazily the first time a request goes out. I'll add `onDestroy` to dismiss `pd` when it is non-null and showing, stop the queue when it exists, and then call super. I choose a per-activity queue over an app-wide singleton because the fix stays inside this file and the queue's lifetime matches the screen. I'll null-check both fields because the user can leave before any request has been made. After `stop()`, a late callback still needs a look, since it might touch views that are being torn down. A test should check that several requests share a single queue, and that destroying the activity stops that queue and dismisses a showing dialog.